Several Dagger modules and controllers use misleading or badly cased parameter and field names. BluetoothMapModule calls its fragment `bluetoothActivity`, OrderConfirmationModule's constructor parameter is named `PhoneResetPasswordActivity`, and some parameters start with a capital letter. Rename them to match their types and Java conventions so the injection code reads clearly, with no change in behavior.

In BluetoothMapModule the field and constructor parameter are called `bluetoothActivity`, but they hold a BluetoothMapFragment. `provideBluetoothMapView` casts that object to BluetoothMapView, so the wrong name suggests an activity where a fragment is used. I'm renaming both to `bluetoothMapFragment`. The name stays private to the module. The existing comment about the ClassCastException, if the fragment doesn't implement BluetoothMapView, still holds and stays as it is. While I'm here I'm fixing the same kind of naming in the sibling classes: `bluetoothView` becomes `bluetoothMapView` in the controller, `PhoneResetPasswordActivity` becomes `orderConfirmationActivity`, and the capitalized `PaymentFailureView`, `PaymentSuccessView` and `PaymentSuccessActivity` parameters become lowerCamelCase.

These are pure renames of locals, fields and parameters. No type, method name or annotation changes, so the Dagger graph should resolve the same way. I'm leaving `provideLoginServiceImpl` alone, because a comment says an adapter refers to it by name in a string. The misspelled "Contorller" class names are also out of scope. A test would only need to confirm that the graph still builds and that the view each module provides is the instance passed to it.